The booking month calendar adapter, `MonthAdapter`, is out of step with the other list adapters. It extends a different selectable base class, gets its layout a different way, and calls the calendar helpers in a form that does not match how they are declared. It should build on the same shared base adapter and calendar helpers that the other booking and time-slot adapters use. The month calendar must still show the right days and the right blocked dates, and report selections as it does now.

Today `MonthAdapter` extends `binder.SelectableBinder` and overrides a `layoutId()` function. It imports `calendarkit.CalendarUtils` and parses each day-map key with `DateTimeFormats.DATE_KEY` from `dateformat`. It calls `setupDateIntercept` as an extension on `calendarView`. The sibling adapters, `TimeSlotAdapter` and `CalendarMonthAdapter`, are moving to the shared `BaseItemAdapter`. That base exposes `layoutId` as a property and `selectedPosition` as a property. This adapter has to follow, or it will be the one class still tied to the old base.

I'll import `adapter.BaseItemAdapter` under the alias `SelectableBinder`, and `calendar.CalendarMath` under the alias `CalendarUtils`. That keeps the class header and the body's references unchanged, so the edit stays small. Rewriting every use site would give the same result with a bigger diff. `layoutId` becomes a getter property that returns `R.layout.month_item`. I'll call `setupDateIntercept(calendarView, invalidSchemes)` as a plain function taking the view. That matches how `CalendarMonthAdapter` will call it, and the intercept and the scheme marks still share one map.

The subtle part is date parsing. With no formatter, `SelectedDate.parse` expects ISO `yyyy-MM-dd`. I still need to check that `DATE_KEY` used that same pattern and that the keys the server sends match it. If they don't, every key fails inside the surrounding `try` and no days get marked.

A test should feed a key like "2024-03-05" and check year 2024, month 3 and day 5 on the `CalendarDay`. It should also check that intercepted dates and scheme dates stay identical.